The card battle screen and the code around it read badly. Its base class has a farm name, though it holds shared room state such as the room id, player id, title and gold. The image holder, the text drawing helper and the player-slot types have names that say little about what they are. Some helper methods have unclear names too: one decides whether a hand wins, another picks a random offset in a range. This makes the game screen hard to follow and easy to misuse. I want each name to say what the thing does, with no change to how the game looks or plays.

The card battle screen currently extends FarmScreen and reads the shared room id and player id as FarmScreen.roomId and FarmScreen.playerId. Every image it draws comes from GameResources.instance: the card image, the table background, the count badge and the pointer sprite. Its title and gold text go through BitmapFont.drawArialText. After laying out a hand, it calls Random2.checkHand to decide whether to send the win packet. It jitters the position of played cards with Random2.between(-5, 5). The seat objects in the plots array are held in local variables typed GameObject in one place and Player in others.

Nothing here is broken at runtime. The trouble is that the names mislead. The base class is really a generic room screen, and it already paints the tiled background and the top bar for any room game, not a farm. GameResources is just the image holder and BitmapFont is the text drawer. checkHand hides that it returns a win decision, and between hides that it returns a random value in a range. I'm renaming these to RoomScreen, Images, Text, isWinningHand and randomRange. In the seat loops I'm retyping the locals to Card in the corner-assignment loop and to Level in paint, setPlotText and the skip handler.

I'm doing a straight rename everywhere and not adding thin alias classes or deprecated wrapper methods that forward to the new names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The project is self-contained, so every caller can be updated at once. The same renames must land in the other users of these names. LoginScreen reads its tiles and signs from the image holder and uses the Random2 storage and random helpers, which are also getting clearer names. Game builds its buttons and actions, and some of those classes are being renamed as well. The room screen base class itself paints with the image holder and text helper. Any remaining reference to the old names will fail to compile, and that gives me a useful checklist.

The seat types need care. The corner loop reads plot.name and plot.objectId. paint calls plot.draw and reads playing and ready. setPlotText and the skip handler call plot.say. Whatever Card and Level turn out to be, each must expose the members used where it is declared. It also has to accept the elements of plots, which are assigned directly with no cast. The declaration of plots and how the two types relate still need a look, because using two different local types for the same array is only valid if the hierarchy allows it. Static access through RoomScreen.roomId and RoomScreen.playerId must resolve to the same fields as before.

I must not alter any argument along the way. The same card-image fractions, the 25-pixel badge margin, the -5 to 5 jitter, the colour constants and the anchor values all have to stay exactly as they are. The only intended change is in identifiers. The Vietnamese button labels stay untouched.

For verification, a full build is the main check. A test should also confirm that isWinningHand returns the same result for the same hand and turnEnded flag as checkHand did. It should confirm that randomRange(-5, 5) stays within the same bounds as between(-5, 5). It should check that, for the same state, the card battle screen draws the same images at the same coordinates and sends the win packet under the same conditions.